When an advice (ADVICE_DEBIT) resend succeeds at the transport level but its extended result list holds a failing code, the retry is treated as a success and its queued row is deleted, so the advice is lost. A failed retry should keep its queued row for a later resend. Also, state from one payment (the pending-advice flag, the stored activity) should not carry into the next.

In the ADVICE_DEBIT success branch, `scanExtendedList` checks the extended results. The current condition only leaves for `exitPaymentMethodWithFail` when the scan fails and this is not a retry. Otherwise it falls into the `else if (!updateSylavex)` branch. Because `updateSylavex` has just been set to false, a retry with a failing result code lands in the same path as a good one, and the queued row is deleted. That is what the old comment describes. I'll keep the scan result in a local `resultOk` and require it in the second branch, so a failed retry matches neither branch and its row stays queued. Live failures still exit with failure as before. I'm not rearranging the retry path beyond that. The smallest change is to gate the deletion branch on the result. Whether something else later picks up the kept row still needs a look.

Two smaller fixes go with this. The reset routine clears the transaction flags but not `updateSylavex`, so a stale true could block the completion branch in a later payment. I'll reset it there. `sylavexLogin` receives an activity but never stores it, so I'll assign `this.activity`.

Tests should cover three cases:
- A retry with a failing extended result keeps the queued row.
- A retry with a good result deletes it.
- A live failure still calls `exitPaymentMethodWithFail`.